The game screen's shared state flags have names that don't match what they do, and that makes the dialog and overlay logic hard to follow. "cancelOnExit" actually means the game has ended. "hidden" means tutorial text is drawn on the board. "guestText" is that text. "eventBlocked" means a tutorial dialog is up. "nameEntered" is set when the result dialog appears, and no name is ever entered. The overlay routine called a score bar draws that board text. These flags should be renamed after what they represent, and game behaviour must stay exactly the same.

Each of these static fields on GameScreen is read or written from several classes: MessageDialog, ParticleEffects and Mid. Their current names send readers the wrong way. cancelOnExit starts false when a game begins and becomes true only in the quit path, where gameOver is set, running is cleared, Mid.stopAll runs and the midlet restarts. Mid uses it in playIfEnabled and resumeMusic to skip sound, so it really means "the game has finished". I'll call it gameFinished and change Mid's doc comment to match.

hidden and guestText belong together. When the player answers yes to a tutorial dialog, dialogClosed copies the tutorial message into guestText and sets hidden to true. ParticleEffects then draws that text wrapped on the board through drawScoreBar, but only when no dialog is active and the game isn't paused. Otherwise it clears the flag. Nothing gets hidden, and no score bar is drawn. The new names are boardTextShown and boardText, and the draw routine becomes drawBoardText. The clears in game over, the quit path, endTutorial and ParticleEffects.reset all keep their current positions.

The four dialog-context flags come next. eventBlocked is set when a type 0 tutorial event opens its dialog, and MessageDialog reads it to swap BACK for END. It becomes tutorialTextShown, and the comment on MessageDialog.show plus the inline comment in paint need rewording so they stop mentioning blocked events. choiceIsFirst is set right after the pause dialog opens, so it becomes pauseShown. confirmLeave is set when the quit question appears after the pause dialog is answered no, so it becomes leaveAsked. nameEntered is set once the win or game-over score dialog is shown, so it becomes resultShown.

I'm keeping this a pure rename and not folding the flags into one dialog-kind byte. The rest of the code suggests that option, since at most one context is live at a time and MessageDialog.reset clears all four together. But the key and pointer handlers snapshot all four into locals p, l, r and t before handleKey or handleTouch and pass them to dialogClosed. MessageDialog also reads an individual flag. Merging them would change control flow and risk changing behaviour. Renaming keeps every read and write where it already is. One more name needs care: dialogClosed takes a boolean parameter named tutorialText that shadows the String field tutorialText, and it uses this.tutorialText to reach the field. I'm leaving that alone but will make sure the rename doesn't disturb the explicit this.

Because the fields are package-level statics, any missed reference shows up as a compile error, which is reassuring. I still need to search the whole project for the old names, including comments and any other class that might touch them, so no stale references remain. Touching order matters only for MessageDialog.reset, which should keep clearing exactly the same four flags in the same way.

Since nothing should behave differently, testing means checking existing paths. Start a tutorial: the dialog should show OK/END, and confirming should put the text on the board until a dialog or pause takes it away. Pause, answer no, and make sure the quit question appears. Finish a game and confirm the result dialog closes properly. After quitting, sound and resumed music should stay silent until a new game clears the finished flag.